When a workout's active time is under one second, the Health Connect sync still builds distance, steps, calories, elevation and floors records whose end time equals their start time. Health Connect probably rejects these. Such workouts should produce no interval records instead.

Each mapper computes the end as startTime.plusSeconds(duration.toLong()), using activeTimeTotal as the duration. toLong truncates, so an active time of 0.5 gives zero seconds and an end equal to the start. The record then spans an empty interval. I could round up or add the fractional part in milliseconds. Rounding up would invent a second the user never recorded. A sub-second record is not useful either way. The mappers already return null when data is missing, so the simplest consistent fix is to treat an end that is not strictly after the start the same way.

DistanceRecordMapper and TotalCaloriesBurnedRecordMapper already build the end in a null-returning chain, so a takeIf on end.isAfter(startTime) fits there. StepsRecordMapper computes the end directly, so it needs an early return null instead. ElevationGainedRecordMapper and FloorsClimbedRecordMapper probably derive their interval the same way and still need a look. The test should use a 0.5 s workout that has distance, energy, steps and a climbing position series, so that each mapper would otherwise have data to map. It should then assert that all five mappers return null.